The composite portfolio feature's DI module lacks bindings for the amount formatting holder and the sort configuration holder. Components in the portfolio screens that need amount formatting or sorting configuration cannot be resolved from this feature's graph, and they fail at injection time. Both should be resolvable here, alongside the other portfolio mappers.

The feature object PortfolioMainCompositeFeatureImpl registers a run of `factory` bindings for portfolio mappers, such as PortfolioMappers, PortfolioProfitMapper and MoneyMapper. Those three each point at a definition value. Nothing binds AmountFormatHolder (from asset.presentation) or SortConfigHolder (from util.sorting). So a consumer in the portfolio graph that asks for either type has no provider. I'll add both as `factory` entries next to MoneyMapper, since they belong to the same mapping and formatting family, and import the two types.

I'm using the definition-reference style the neighbouring lines use, not an inline lambda like the InitConverters47 entries, to stay consistent. The factory values are AmountFormatHolderFactory and sortConfigHolderFactory. The capitalised first name differs from its neighbours, and I still need to confirm that both values exist under exactly those names. I'm choosing `factory` over a single shared instance to match the other mapper bindings. A test should resolve both types from the feature module and check they are non-null.